The FilterBar class, and a few other views that convert dp to pixels, are full of casts that add nothing: integer casts wrapped around the dp-to-pixel helper's result, and TextView/ImageView casts on lookups from the face text and face icon collections. They trigger redundant-cast warnings and make the face-state methods harder to read and maintain. Please clean these up so the code compiles without those warnings and reads naturally. Layout, padding, colours and icons must behave exactly as they do today.

Several inner classes of FilterBar repeat the same few moves. When grayBlock is set, they give whiteBlock the gray rectangle background and a one-dp padding on the left, right and bottom, with the pixel value coming from DensityUtils.dpToPx and then being cast to int. The face-state methods, setFaceDismissed, setFaceShownState and updateFace, look up a TextView and an ImageView by Integer.valueOf(this.key) in faceTexts and faceIcons, and do the same on coverBar's collections. Every lookup is wrapped in an explicit (TextView) or (ImageView) cast before the null check and the colour or icon update.

These casts are noise. Redundant-cast warnings on them only make sense if the collections are already typed generically, mapping Integer keys to TextView and ImageView values, and if dpToPx already hands back an int. In that case the casts do nothing at runtime and only clutter nearly twenty near-identical blocks. I still need to confirm both declarations before touching anything. If dpToPx returned a float, dropping the (int) would break the build, not tidy it. If either map were raw, the casts would still be needed. I'll read the declarations of faceTexts, faceIcons and the helper's return type first.

I'm keeping the fix deliberately small. These blocks are obviously duplicated. setFaceDismissed exists in two inner classes, and the cover-bar handling is copied everywhere, so a shared helper for "tint text and swap icon on this bar and its cover" is tempting. But that changes structure and invites behavioural slips in code that drives what the user sees. The task is only about redundant casts, so I'll remove them in place and leave the control flow, the null checks and even the doubled coverBar != null test in setFaceShownState exactly as they are. Any refactor can follow as its own step.

There is an edge case around the key lookups. With the casts gone, get still returns null when a key has no view registered, and each call site already guards with a null check before calling setTextColor or setImageResource, so nothing changes there. Boxing with Integer.valueOf stays as it is. Dropping it would be harmless, but it is outside the scope. On the padding path, if dpToPx returns int, the value passed to setPadding is identical to before, so the gray-block border stays at the same pixel width on every density.

The same (int) cast around dpToPx shows up outside FilterBar. PaintTextView computes unitSpacing that way, and probably other views do too. I'll search the project for every cast on dpToPx and remove them all together so the warning goes away across the codebase, not just in one file. For each hit I'll check that the target is an int field or local, so removing the cast can't quietly widen or narrow anything.

Since nothing should change at runtime, the best check is a clean compile with the redundant-cast warnings gone, plus the existing behaviour staying put. Useful tests would cover the gray-block path, where whiteBlock ends up with one dp of padding on the left, right and bottom and none on top, and the face methods. After setFaceDismissed, both the bar's and the cover bar's text use faceDottingColor and the icon is faceDismissIcon. After setFaceShownState, they use faceNormalColor and faceShowIcon. A key with no registered view must pass through without throwing.